The feedback form's "details" and "extra details" section titles still render through the older MaterialText text component. Most of the app has already moved to the Material 3 text API, so these headings can look and behave differently from the rest of the UI. They should render the same way as the other screens, with their emphasized title styling unchanged.

In ChatFeedbackComposables, the title above the details field appears when showDetails is set, and a second title appears when category.showExtraDetails is true. Each one resolves a string resource through ComposeShortcuts.groupString. It then builds an emphasized style by copying titleStyle with FontWeightValue.EMPHASIZED and hands that to MaterialText.Text. The same call pattern shows up across many composables, such as TaskListItemUi, OnboardingCard, CaptchaVerifyContent, OrderedListLabel and ChipContent. In each of those places it needs to point at Material3.Text instead. Moving only this file would leave the UI mixed, and it would keep the old component referenced after the switch.

The fix is to keep the argument list exactly as it is, including the null and zero defaults, the copied style, and the flag values 0, 0, 131070. Only the callee changes. I assume Material3.Text takes the same parameters in the same order, and I still need to confirm that before relying on it. The change-tracking logic after each title reads bits of dirty, so it must stay untouched. A compile check is the first test. After that, a screenshot or UI test of the feedback screen should cover a category with showExtraDetails set, and it should confirm that both titles render with the emphasized weight and the expected strings.